The run-content click listener casts the activity's interstitial ad to an opaque class, `ae`, every time it checks whether the ad can be shown and then shows it. That means it imports that class just to do the cast. We want the listener to call the ad through the field's declared type, so the code reads cleanly and stops depending on an unrelated internal class.

Right now `RunContentClickListener.onClick` handles content types "7" and "8" by opening an external ACTION_VIEW intent. Every other type reports usage and opens `ShowWebViewContentActivity`. In both branches it casts `parent.activity.interstitialAd` to `ae`, calls `a()` to check readiness and, if that returns true, calls `b()` to show the ad. The cast exists only to reach `a()` and `b()`, and it is why the listener imports `c.d.b.a.g.a.ae`. I plan to drop the cast and the import and call `a()` and `b()` directly on the field. That only compiles if the field's declared type already exposes those methods, so I still need to check how `interstitialAd` is declared on the activity. If it is declared as `Object` or a supertype without them, the field declaration has to change too.

I prefer this to keeping the cast behind a helper, because the same check-then-show sequence in both branches stays simple. The behaviour must stay the same: the ad is shown before either intent is built, and only when `a()` is true. The nearby cleanups in other listeners, such as the unused locals, the discarded `Html.fromHtml` result and the flattened image-loading chains, are the same kind of tidying. A test should confirm that `b()` is called in both branches exactly when `a()` returns true, and that the intent type and its extras do not change.